The widget picker's system entry goes straight to the system's list of app widgets. There is no way to reach the system's list of apps that make shortcuts, such as a direct-dial contact, so those shortcuts cannot be put on the desktop. The entry should first offer a choice between system actions and system widgets. Picking an action app should end with its shortcut on a free cell of the desktop. Separately, when a widget is dragged to a new place on the desktop, its resize frame should appear there, as it does when the widget is first added.

Today `addWidgetFromPicker` treats the entry whose `appWidgetId` is -1000 as the system entry. It leaves spring-loaded mode and calls `pickWidgetInLowSdk`, which allocates an id and starts `ACTION_APPWIDGET_PICK`. Nothing ever starts `ACTION_PICK_ACTIVITY` over `ACTION_CREATE_SHORTCUT`, so system shortcut makers are unreachable. A `REQUEST_CREATE_SHORTCUT` branch already exists in `onActivityResult`. It builds a `ShortcutInfo` from the returned data, so the last step of placing a made shortcut is probably already handled.

My plan is to make the system entry open a small dialog listing `R.string.system_action_text` and `R.string.system_widget_text`, the actions first. The click handler dismisses the dialog and hands off to the existing chooser listener class. Its name, `Launcher$43`, is unclear. I expect that position 0 leads to the new `pickActionInLowSdk` and position 1 to `pickWidgetInLowSdk`, though I still need to confirm this. `pickActionInLowSdk` starts the pick-activity intent with a new `REQUEST_PICK_SHORTCUT`. When its result comes back OK with data, I don't build a shortcut directly. I wrap the chosen component in a `PendingAddItemInfo` of type `ITEM_TYPE_SHORTCUT` and pass it to `mWorkspace.addExternalItem`. That way the normal free-cell placement decides where it goes. That path probably then starts `ACTION_CREATE_SHORTCUT` on the maker and lands in the existing `REQUEST_CREATE_SHORTCUT` handling. Reusing that path avoids a second copy of the cell-finding and database logic. A cancelled pick or null data simply does nothing.

The resize frame problem comes from the Workspace drop path. It calls `addInScreen` and `moveItemInDatabase` but never calls `onWidgetDropped`, so a moved widget loses its frame. I will call `onWidgetDropped(d.originalView)` when the item is a `LauncherAppWidgetInfo` and the drop is not on the dock. I also noticed that a long press on a widget lets the touch fall through to the desktop. The workspace's own `mCheckLongPress` can then fire as if empty desktop were long-pressed. Removing that callback when a widget's long press starts keeps the two from competing.

The tests need some adjusting. The existing widget-pick test now has to click the second row of the chooser before it reads the started intent. A helper that fetches the latest alert dialog's `ListView` keeps this readable. A new test clicks row 0 and asserts `ACTION_PICK_ACTIVITY`. It returns a maker component, then asserts that the next started intent is `ACTION_CREATE_SHORTCUT` aimed at that component. It answers with a dial intent named "Call Ann". It then checks that stored shortcut rows grew by one and that the icon exists on the desktop.

For the resize frame, a test adds a clock widget on a fresh screen 99 through the picker and clears the frames. It drags the widget to cell (1, 2) and checks two things: that the stored position and span read {1, 2, 2, 1}, and that the frame's widget tag is the clock again. The `DesktopEditTest.drag` helper must then accept any `ItemInfo` instead of only `ShortcutInfo`.